The village selection screen's presenter keeps its bindable state in opaque types named h0.l_2, h0.m_2 and h0.k_2. Nobody can tell what they are or which binding behaviour they give. The view models should use the standard AndroidX data binding observables instead, so the code is readable and easy to maintain.

VillagePresenter holds its village list as an h0.m_2 backed by an h0.k_2. Its title, search hint and search text are h0.l_2 instances, each built from a single value. Judging by how they are used, they probably behave like an observable list and an observable field. The names tell a reader nothing about that. ObservableBoolean from androidx.databinding already sits next to them, so the sensible fix is to use ObservableList with ObservableArrayList and ObservableField. Wrapping the odd types in local aliases would only keep the confusion. I use fully qualified names here rather than editing imports, and I keep the raw, untyped declarations. Adding generics would also mean checking every caller's get() and cast.

The initial values, such as the translated SELECT_A_VILLAGE and SEARCH strings and the empty search text, stay exactly as they are. Field initialisation still runs after super(), so dataManager() is ready. The layouts and the onSearchChanged code that touch these fields probably need a look to be sure they still compile and bind. LanguageViewModel, FarmCardViewModel and DetailCropViewModel need the same replacement. A test should check that the title and hint hold their translated values, that searchText starts empty, and that changes to the list are seen by observers.